The UPI fragments import classes under local aliases. For example, core.Arguments is imported as FragmentArguments, and in the intent fragment UpiListItem and UpiAppAdapter get different names. This makes the code harder to read and search. The types should be referred to by their real names, with no change in behaviour.

In UPICollectFragment, core.Arguments is imported with the alias FragmentArguments, and applyArguments takes a FragmentArguments.UPICollectFragmentArguments. UPIIntentFragment does the same for initFromArguments. It also renames o.UpiListItem to UpiAppItem and o.UpiAppAdapter to UpiAppsAdapter. A reader who greps for UpiListItem.Header or UpiAppAdapter misses these usages, and the alias names suggest types that do not exist. I plan to drop the aliases and use the declared names everywhere. That means changing the parameter types, the adapter construction and the createAppItems signature and body. core.argument as listArgument is a function alias rather than a type alias, so I leave it for now.

Before removing an alias I need to check that the real name does not clash with anything else in scope. Arguments is probably safe, but it is worth checking for a conflicting Arguments symbol in each fragment. The other fragments and their callers still need a look for the same aliases. This is purely a naming change, so a compile plus the existing fragment tests should be enough. A useful check is that createAppItems still puts the Header first and returns only the header for a null or empty list.